The LoggedSearch entity doesn't match the database schema the app expects. Its table name comes from the class name. The isRoute and isList columns have no default. The entity should map onto the intended table, with both columns defaulting to false, so that Room's schema validation and existing rows keep working.

Today LoggedSearch carries a bare @Entity, so Room names its table after the class, "LoggedSearch". isRoute and isList are plain Boolean columns with no schema default. The target schema probably names the table "LoggedSearches" and gives those two columns a default of 0. When a column is added to a table that already has rows, it needs a default to fill them. Room compares defaults and table names during validation, so any mismatch fails. The fix is to set tableName on the annotation and put @ColumnInfo(defaultValue = "0") on isRoute and isList only. isTrip, isCabin and isPoi keep no default. The sibling entities are being aligned the same way.

Renaming the table changes Room's generated schema. Any DAO query written against "LoggedSearch" still needs a look. The migration path and the exported schema must agree on the new name. A test should pin down two things. First, the database opens and validates. Second, a row inserted without isRoute or isList reads back as false.